ChildEditActivity no longer compiles against the reorganised base and utility code. ImageLoader now lives in the util.image package, and the shared database helper that activities inherit from BaseActivity now goes by one consistent name. The screen should build and behave exactly as before. Saving an edited child, adding a new child and refreshing the current user should all keep working.

Today ChildEditActivity imports ImageLoader from the flat util package and calls the inherited database helper as db. It uses db for updateChild after re-linking the child to GlobalState.currentUser, for addChild when it creates a new child, and for queryUserByNameOrEmail inside refreshCurrentUser. The project is being brought onto one naming scheme. MomentCommentsActivity is moving from daoManager to dbManager, from getLayoutResId to getLayoutId, and to showLoadDialog and dismissLoadDialog. The new HomeActivity and SwichActivity already use getLayoutId, and HomeActivity uses the util.image ImageLoader. So this file has to follow the same base-class and package names, or it will not compile.

The fix is purely mechanical. I point the import at util.image.ImageLoader and rename the three db calls to dbManager, keeping the same methods and arguments. I won't add a local alias for the old name, because the point is one name across every activity. The logic around the calls stays as it is. setResult(1) still follows the add, and the SQLException catch still leaves user null on failure. I still need to check this file for any other use of the old layout or loading-dialog method names. A test should confirm that editing and adding a child still write to the local database and that the child list reloads afterwards.